The Retrofit client builder in RetrofitClient ends up with two main-thread callback executors. The file also imports Handler and Looper twice. The setup should keep one clear main-thread callback executor, so callbacks still land on the main thread and the builder is easier to read.

Right now the Retrofit.Builder in RetrofitClient calls callbackExecutor twice. The first call uses a lambda that makes a new Handler on the main looper for every command. The second call, after the Gson converter factory, uses a method reference to post on one main-looper Handler. Retrofit keeps only the last executor set, so the lambda does nothing. It only clutters the builder and restates the same intent in a second comment. On top of that, Handler and Looper are imported twice, once at the top and again lower in the import block.

I'm keeping the method-reference version. It makes a single Handler once instead of one per callback, and its comment already says why: callers update views from their callbacks. I'll drop the lambda call, its comment, and the second pair of imports. The top imports stay because the kept executor still needs them. Behaviour shouldn't change: callbacks should still run on the main looper. A test should confirm that an enqueued call's onResponse runs on the main thread.